The category list adapter sets its image scale type through an unreadable call, `getHierarchy().a(c.b.f.e.t.b_2.c_4)`. Nobody can tell what it does, and it depends on unclear library internals. The adapter should plainly fit each category image centered, so it stays readable and maintainable.

In `CategoriaAdapter.onBindViewHolder` I set the title, load the image URI from `ApiClient.attachmentsUrl` plus the attachment name, and then call `holder.imageView.getHierarchy().a(c.b.f.e.t.b_2.c_4)`. The method and the constant have unclear names. From the surrounding use on a `SimpleDraweeView` hierarchy, this is probably setting the actual image scale type, and the intended value is most likely fit-center. I will express that with Fresco's public API, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, and import `ScalingUtils`. Naming it this way makes the intent obvious and stops the code leaning on opaque identifiers that may not resolve against the real library.

The same unclear call appears in `SchedeAdapter`, `GalleryNextListener`, `NextImageClickListener` and both branches in `DSActivity`, including the placeholder path. Those need the same replacement so all images scale consistently. Similar unclear Volley types in the response listeners and `AuthHeaderRequest` probably warrant the same treatment. A test should check that the bound view's hierarchy reports FIT_CENTER as its actual image scale type.